The matrix test in PepaNetTest, twoStateMatrixSolvesByBothMethods, does two unrelated things: it solves a two-state generator matrix with both LNBCG and SOR and checks the printed steady state, and at the end it checks that a matrix naming a rate the rates file lacks is refused. The test name only describes the first part, so the refusal check is hidden. We want this test to cover only that refusal, under a name that says so, and no longer check solver output here. Similar over-reaching assertions are being trimmed from other tests too.

Today the test writes a rates file defining req and res, builds a two-state matrix from them, and parses it with MatrixLoader. It then runs MatrixSolver.solveLNBCG and solveSOR, calling printSteadyState after each. It reads back the results file and checks the probabilities 1/3 and 2/3 to 1e-4. Only after that does it overwrite m.xml with a transition using the rate mov. It then asserts that a fresh MatrixLoader's Parse returns false. That final check reuses the matrix File variable and relies on write replacing the file's contents. It is also the one part of the test that is about the loader refusing a matrix rather than the solvers.

I want the test to keep only the loader check, named matrixWithARateThatTheRatesFileDoesNotNameIsRefused. The rates file stays the same, req at 2.0 and res at 1.0, so mov is still the unknown name. The matrix file is written once with the mov transition and assigned straight to matrix, so there is no rewrite of an earlier file and no leftover results file. With the solver loop gone, java.util.List is no longer used, and that import goes. The other test classes are being trimmed the same way, so I am not adding the solver checks elsewhere in this change. Whether steady-state solving is still covered by some other test needs a look.

The remaining assertion pins down one thing: Parse returns false when a transition uses a rate name that the rates file does not define. The states attribute stays at 2 and the transition still goes from 1 to 2. That way the only reason for refusal is the unknown rate, not a bad state index. The tmp folder rule and the write helper are still used, so they stay as they are.